Our screen tests look up on-screen text and tap it in several different ways. Some call helpers on the shared `Ui` test utility (`Ui.tap`, `Ui.find`, `Ui.text`). At least one suite keeps its own private recursive finder. The suites drift apart, and it is hard to know which lookup rules a test is relying on, such as whether the view must be shown and whether the text must match exactly. We want one shared, host-level way to find and tap a visible view by its text, with every screen test using it, including the virtual-experience test.

Right now this experience test drives its screens through `Ui.tap(...)`, passing either an Activity or a raw dialog or popup decor view together with a Chinese label such as "确定", "申请体验", "我知道了", "体验中" or "删除". Other suites have their own versions of the same job. One has a private `find(View, String)` that walks the view tree and returns the first shown `TextView` whose text `contentEquals` the label. Another calls `Ui.find`, and the map tests use `Ui.text`. These all do the same thing, but they live in different places and maybe apply slightly different rules.

I want a single home for this, next to `AppHost`, `HostRunner`, `Session` and `Wait` in `com.xg.roomba.host`. A `Screen` class there would provide `tap(...)` to click a label and `text(...)` to return the matching view, or null when nothing matches. I prefer this to promoting the private finder or keeping everything in `Ui`. `Ui` also holds robot-specific helpers like `drag`, `point`, `field` and `openRobot`, which are unrelated to reading text off a screen. Moving only the text lookup keeps those helpers where they are.

For this file the change is mechanical. I import `com.xg.roomba.host.Screen` and rename each `Ui.tap` call to `Screen.tap`, keeping the arguments unchanged. `pickFirst` still taps "确定" on the latest dialog's decor view. `list` is still an Activity, and `pop()` still supplies a view. That means `Screen.tap` needs both an Activity overload and a View overload, as `Ui.tap` probably has today. The other suites need the same treatment. `CommonScreensTest` drops its private `find` in favour of `Screen.text`. `PersonalCenterTest`'s `Ui.find` calls, and the `Wait.until` check that expects null after a deletion, move over too. `MapScreensTest` switches its taps and its "体验结束" lookup.

The edge cases are in the matching rules. The view must be shown, so hidden rows or dialogs left behind by earlier screens are skipped. The text must match exactly, not by substring, because "体验中" and "待体验" share characters. The search must descend into nested ViewGroups such as RecyclerView rows. The existing tests already pin these rules down: this test asserts that "待体验" disappears from `host.texts()` after a delete, and the address tests wait for a row to become null. These tests passing unchanged under the new helper is the check.